The request header builder still reads the dress id from the old dress settings source, which is being replaced by the dress header store in the dress2 package. Outgoing request headers must keep reporting the user's current dress id, and send an empty value when no dress is set, so the server can keep serving the right dress. Separately, code outside the class needs to read the repository's user analysis source, which it cannot do today.

Today RequestHeaderRepository takes a DressSettingDataSource from the dress package and builds the DRESS_ID header from fetchDressId().orEmpty(), next to DRESS_SUPPORT_VERSION fixed at "7". I want the new dress2 store to be the source. I'll import it under the existing alias, DressSettingDataSource. That keeps the constructor parameter and field names as they are, though every call site that builds this repository still has to pass the new store type, and I need to check that wiring. The new store exposes getDressId() rather than fetchDressId(). Its return type probably isn't declared as String?, so I cast to String? before orEmpty(). A null id still becomes an empty header. A non-string value would throw at the cast, so I should confirm that what it returns really is a string.

I'm also dropping private from analysisDataSource so other code can read it. It is probably wanted by some new caller, which I still need to find and check. The other headers are built exactly as before. A test should pin down three things: DRESS_ID carries the stored id when one is set, DRESS_ID is an empty string when none is set, and DRESS_SUPPORT_VERSION stays "7".